On the instructions dialog, once the text has been scrolled with the keys, grabbing the scroll bar and moving it does not move the text from where it currently is. The bar and text fall out of step, so pulling the bar back to the top can leave the text partly scrolled. Dragging the bar should move the text relative to its current position.

When the instructions text (id 301) scrolls, the controller's handler for that dialog first stores the bar's current position as the tag on the ScrollBarItem (id 303). Only then does it compute the new value, which is the first row's distance above the list's top edge clamped at 0, and call setPosition. The tag is probably what the bar-drag handling uses as the "previous value" when it turns a bar move into a text offset. Because the tag is written before the update, it holds the stale position. A later drag then computes its delta from the wrong baseline, and the text ends up out of step with the bar. The fix is to record the clamped size as the tag after setPosition, so tag and position always agree.

The test opens the instructions and disposes the canvas so its tick stops. It presses DOWN and runs one update by hand through reflection, then checks that the bar reads a quarter of the text's height. It then presses on the bar's top edge and asserts that the bar reads 0 and that the first row is back at the list's top.